The auto-invest confirmation top bar still expects the older bar scope type for its content. The bar layout now hands a different scope, so the confirmation screen's top bar has to accept that scope type. This keeps the screen building and rendering its title with the current bar API.

ConfirmationTopBar is a Function3 whose invoke casts its first argument to BarScope, its second to Composer and its third to the changed flags. Only the casts of the composer and the changed flags and a null-check of the scope come after that cast in the lines I have. Elsewhere, ToggleContent passes ConfirmationComposables.title to BarLayoutKt.Bar as a Function3. If Bar now supplies a BarScope2 receiver, the cast to BarScope probably fails at runtime, or the lambda types stop lining up. So the import and the cast have to name BarScope2. Keeping the local name barScope means the rest of the body stays as it is.

I prefer this over an adapter that wraps BarScope2 into BarScope, because the title only uses the scope through its receiver. Retyping is the smallest way to match the new contract. I still need to check that any BarScope members the body calls also exist on BarScope2. A test should render the confirmation screen's top bar and assert that the title appears without a ClassCastException.